With fewer than seven channels, building the home screen crashes: the two-column grid's slice starts past the end of the channel list, so taking the sublist throws. A short channel list should still render. The four-column grid shows what channels exist, and the two-column grid is simply empty rather than bringing the screen down.

The helper that fills a grid takes start and end indices into cb. It clamps only end, to cb.size(), and then calls cb.subList(start, i). When start is greater than the clamped i, subList throws. The caller shifts both slices one earlier when channelBeans.size() is under 10. With 9 channels the four-column grid gets 0–6 and the two-column grid gets 7–8. Below 7 channels the second slice's start overshoots the list. The existing comment even records that this throws.

The smallest fix is to clamp start to i as well, so a slice past the end becomes empty. An alternative is to have the caller compute different indices. Clamping in the helper is cleaner because it covers every caller of this helper. The adapter still gets a view backed by cb, not a copy. I'll update both comments to match the new behaviour.

The test should open the screen with 5 channels. It should check that the first grid shows 5 tiles and the two-column grid shows 0. The other grid on the screen, llItem2_2, should come out with 3 tiles. The 9-channel case must still give 7 and 2.